The static field on GameCanvas named gravity is a misnomer. Actors use it as a per-tick vertical scroll offset and script opcode 104 ramps it toward a target, so the name misleads anyone reading the scripts. Rename it to describe the scroll speed it actually controls, with identical behaviour.

Opcode 104 in ScriptedActor steps GameCanvas.gravity toward extraStats[0]. It adds extraStats[1] each tick, or 1 if that is zero, and goes idle only on exact equality. Other actors, such as PatrolEnemy, PathEnemy and SimpleEnemy, add the same value to posY every tick. That is a world scroll rate, not physics gravity, so I am renaming the field to scrollSpeed. Keeping the old name and adding a comment would leave the confusion at every use site. The rename also matches the other field renames going through the actor classes at the same time.

This is purely a rename. The comparison order, the step arithmetic and the exact-equality idle check stay as they are, including the overshoot when the step does not divide the distance. Every reference has to move together, including the posY adjustments in the other actors, and the build should catch any I miss. A test can pin down that opcode 104 with a start of 0, target 6 and step 2 reaches 2, 4, 6 and then goes idle, as before.